The view holders check their findViewById results through helper classes, checks.ChecksKt and runtime.RuntimeHelpers, and they do not agree on method names. GridItemViewHolder and several siblings call checkNotNullExpressionValue, while others call checkExpressionValueIsNotNull or checkExpressionNotNull. Every holder should use one standard not-null check with a single method name, so the code is consistent and does not rest on these helper classes.

Right now GridItemViewHolder looks up griditemcard, recipename and image, and passes each result to ChecksKt.checkNotNullExpressionValue along with a message string before casting it to CardView, TextView or ImageView. Across the holders the helpers split three ways: checks.ChecksKt with two method names, and runtime.RuntimeHelpers with a third. That spread is the real problem. I want to switch every holder to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the standard Kotlin runtime call, which takes the same value and message. Keeping ChecksKt and renaming its methods to match would still leave a private helper to maintain, and RecipeViewHolder would still be the odd one out.

In this file the change is the import and the three call sites. Field order, casts and message texts stay exactly as they are, and the class comment about failing at construction still holds. The other holders need the same edit, including NativeAdViewHolder, RecipeViewHolder2 and SearchSuggestionViewHolder, whose message contains an ellipsis. I still need to check whether anything else uses checks.ChecksKt or runtime.RuntimeHelpers before those classes can go. A test should build each holder with a layout missing one id and confirm the constructor throws, and build one with the full layout and confirm the fields are set.